In RadioMiniDialog, the local holding the dialog's window width is named dp300. The name suggests a fixed 300 dp, but the value is the caller's `width` converted to pixels. The name should say what the value really is, so readers don't misjudge how wide the dialog gets. Behaviour must not change.

In RadioMiniDialog, the code sets `dp300` from `AppUtils.dpToPx(activity, width)`. It then assigns that to `attributes.width` inside the `FullDialog` apply block, with height set to `WRAP_CONTENT`. The value comes from the `width` parameter, so it is neither fixed at 300 nor in dp once converted. The comment just above already says width goes through `dpToPx` before being used as the window width. The name contradicts both the code and that comment. I'll call it `widthPx`, which states both the source and the unit.

This is only a rename, so no logic, gravity, padding, dim amount or offset changes. I need to update the one use in the window attributes. The new name must not clash with `width` inside the `attributes.apply` scope. `widthPx` is distinct, so the inner `width = widthPx` still sets the LayoutParams field. This matches the similar naming cleanups elsewhere. There is nothing new for a test to pin down beyond the dialog still opening at the converted width.